On the "more brands" list, typing a keyword and tapping search while an earlier request is still loading can leave the wrong brands on screen. The list is cleared, but a late reply for the older keyword (or the initial no-keyword load) still gets appended, and it may also move the page counter. Only the result of the most recent search or page load should reach the list, so the brands shown always match the current keyword. The sibling search and list screens need the same fix.

Right now every path that fetches brands calls RequestFactory.searchMoreBrands with the current keyword and page: the first load in setup (keyword still null), the search button (which resets page to 1, clears the adapter and re-arms pull-from-end) and onRefresh. Every reply goes into onHttpResponse, which stops the refresh indicator and then parses and applies the result. Nothing ties a reply to the request that caused it. So if the user searches before the previous reply arrives, the old reply lands after clearAll and fills the list with stale brands.

I'll keep a count of requests that are out. I bump it right before each searchMoreBrands call and decrement it in onHttpResponse after onRefreshComplete, so the spinner still stops. If the count is still above zero, a newer request is pending and I return without parsing. A request id passed through the callback's what value, or cancelling the earlier call, would be stricter. But both mean touching RequestFactory, which many screens share. A plain counter stays inside each activity, and the same few lines go into the other search and list activities.

There is a limit I have to accept knowingly. The counter only drops the right reply if replies come back in the order they were sent. If the newer one arrives first, it is the one that gets dropped. Whether the request queue keeps that order, and whether every request, failures included, ends up in onHttpResponse, still needs a look. A request that never answers would leave the counter stuck above zero. A test should send two searches, deliver the first reply and then the second, and check that only the second keyword's brands appear and the first reply does not change the page.